In the e-card advanced query screen, leaving the start or end time unpicked still sends a time filter. The field shows placeholder text such as "start time", and the query passes that text with seconds appended as the bound, so results break or come back empty. An unpicked time should mean no time filter.

Right now the query method puts startTime and endTime into the intent whenever txtStartTime or txtEndTime is non-empty, adding ":00" or ":59". These TextViews probably show the R.string.start_time and R.string.end_time labels as their text until the user picks a value. That makes the emptiness check pass, and the label text plus seconds becomes the filter. I could clear the text and use a hint instead, but the initial text and the places that read it need a look first. The smaller fix is to also skip the extra when the text equals the localized label. TextUtils.equals against getString keeps it locale-correct.

A test should check three cases. With nothing picked, the intent has no startTime or endTime extra. With only a start picked, only startTime is sent, ending in ":00". With both picked, the seconds suffixes are unchanged, including when both ends fall in the same minute.